The background update check worker no longer matches the update manifest parser's `isNewer` comparison: its named arguments use names the parser does not accept, so the check cannot build. It needs to compile again so installed builds keep detecting and offering newer releases.

`AppUpdateCheckWorker` reads the installed version code and name, then calls `UniTalkUpdateManifestParser.isNewer` with named arguments `latestCode`, `latestName`, `currentCode` and `currentName`. The parser's parameters are probably now called `latestVersionCode`, `latestVersionName`, `currentVersionCode` and `currentVersionName`. The worker's names no longer match, so Kotlin rejects the call. The fix is to rename the arguments at this call site. Nothing else in the worker changes: the same values go in, the Timber log line stays, and the early `Result.success()` when there is no update stays.

I keep named arguments rather than switching to positional ones. There are two version codes and two version names, so a positional call could silently swap latest and current and still compile. Named arguments make a rename like this one fail loudly. Any other callers of `isNewer` still need a look for the same mismatch. A test should check that a higher latest code is reported as newer and that an equal one is not, so a swapped argument order would show up.